The project generator's public methods no longer match the code that calls them. The reverse engine's generateAll and its sibling methods hand back whatever the generator's generate methods return, and they declare that result as AbstractMemberContainer. The generator still declares TaskBase, and its preview method declares PreviewModel. It also calls a code-document accessor and a reverse-task setter under names that no longer fit the current API. The generator should build cleanly against the current interfaces and keep behaving exactly as it does now, so that generation and reverse engineering work end to end again.

The generator has several generate overloads: an array of diagram elements, a whole project, a single diagram element, and generateNoPreview/generateSingle for model elements. All of them are typed to return TaskBase. The doc comment says the returned task is the CodeGenerator, already started. The whole-project overload fetches the elements through getProject().getCodeDocumentReadOnly().getClasses() and passes them to generateNoPreview. createPreviewModel is typed to return PreviewModel and always returns null, to match hasPreview always returning false. The reverse path builds a CodeReverseEngineerTask and hands it the collection, the project and the association settings through setSourceModels.

The cause is a renamed and retyped API around this class. AbstractReverseEngine.generateAll returns AbstractMemberContainer straight from getReverser().generate(...), and the overload further down does the same. So the generator has to hand back that type. I could keep TaskBase and cast at each caller, but that spreads unchecked casts across every engine and hides the mismatch. Declaring AbstractMemberContainer on every generate overload, and on the local generator variable in the project overload, keeps one consistent contract. The preview method moves to NodeContainer2 for the same reason. On the reverse side, the task's setter becomes setSourceClasses with the same three arguments, and the document accessor becomes getClassifiers.

Edge cases: createPreviewModel still returns null, and hasPreview stays false, so callers must keep checking for null. I still need to check whether getClassifiers returns the same set that getClasses did. It may now include interfaces or other classifier kinds. That would widen what a whole-project generation covers, even though the comment says it covers every class. setReverseLimit(getReverseLimitSize()) still runs after the sources are set, and I am not touching that.

Other code has to follow. Every subclass of AbstractReverseEngine has to implement the renamed abstract methods. Any caller that stored a TaskBase from these methods needs its declared type updated, and I want to search the project for those callers. A test should check three things. The project-wide generate passes the classifier array through generateNoPreview and returns a non-null AbstractMemberContainer. generateAll returns that same object. createPreviewModel returns null for any input.